When a reader's session is gone, for example after a sign-out notice, and they open the booking tab in the main screen, the app should send them to the login screen and stop there. Today the booking screen goes on to build its tabs even though it has just cleared the session and started login. Those tabs need a user, so the booking tab is not usable without a session. The reader should simply land on login.

In SubscribeFragment.onCreateView, when MainApplication's getLoginUser() is null, the else branch clears the session data, builds an intent with FLAG_ACTIVITY_CLEAR_TOP, calls ActivityCollector.removeAllActivity() and starts login. Control then falls through to refreshTabs(), and the existing comment already notes that refreshTabs needs a user. So with no user the fragment still tries to build tabs that depend on one. I could try to make refreshTabs tolerate a missing user, but there is no reason to build tabs for a screen we are leaving. The simpler fix is to return the inflated view right after startActivity in the else branch, and to reword the comment to say the tabs are not built.

For the test in MainTabsTest I open main through HomeScreens.openMain(), wipe the session with SPUtils.clear, and click tv_subscribe. After Screens.waitFor settles the looper, I assert that the next started activity is LoginActivity. That pins down the navigation. It probably also catches the fall-through, if refreshTabs fails without a user.